The community picture adapter still takes a DataPage of picture URLs. It also imports ScreenUtils and ImageLoader2 from the old util packages, which the rest of the app is leaving. Callers now hold a RealmList of URLs. The adapter should accept that list directly and use the shared utility locations, so it builds alongside the migrated adapters.

Today CommunityPicAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its constructor takes a videoUrl, a picSize and a DataPage<String> and hands the page data to the super constructor with R.layout.item_community_pic. It pulls ScreenUtils from app.base.core.util and ImageLoader2 from app.base.core.util.image. The same migration in the other adapters and in DynamicView moves these to lib.common.base.util.ScreenUtils and app.base.common.utils.ImageLoader2, and moves paged data to RealmList. Keeping DataPage here would leave callers converting back and forth.

I'll switch the constructor parameter to RealmList<String>. It is a List, so it goes straight to the super constructor, and computeItemSize and the videoUrl field stay as they are. I'll swap the two utility imports and leave ImageTransform and AppContext untouched. Every call site of this constructor still needs checking so each passes a RealmList. A test should confirm the adapter shows every URL in the given list, in order.